The time-game screens keep their running score in a private counter whose name starts with an "l1" prefix, which reads as if it belonged to level one. In fact it counts every correct answer in the all-symbols time game, and drives the star alerts, the best-score check and the game-over screen. The name misleads anyone who reads or changes this code. Please give it a neutral name that says what it counts, in this activity and in the matching all-components time-game activity, so the two stay consistent. Game behaviour must stay exactly as it is.

The counter l1timeGameFragCountNum in AllSymTimeGameActivity is the score for the whole all-symbols time game. allSymTimeGamesetFragmentCount increments it and writes it into l1ComponentTimeGameCount, whose text watcher checks the field. When the field is exactly 20, 40, 60, 80 or 100, it sets starVar from 1 to 5 and shows the matching star alert. increamentAllSymTimeGameFragCount bumps the field without calling setText, so it never triggers an alert. setAllTimeGameFragCountTo0 resets it. returnFragmentCount exposes it, and both passInAllSymTimeGameBestScore and the game-over intent compare it with MainActivity.getInstance().passAllSymTimeGameBestScorsFromPrefs() to decide which best score to pass on.

None of that is tied to a level. The "l1" prefix is unclear and suggests a narrower scope than the field has. Someone reading the star logic or the best-score code could reasonably think another counter exists for the other levels. AllComTimeGameActivity has the same field name with the same meaning, so the confusion shows up in both places.

I am renaming the private field to timeGameFragCountNum and leaving everything else alone. The field is private, so renaming it changes no contract. The public methods are probably called by name from the game fragments, including the misspelled increamentAllSymTimeGameFragCount and returnFragmentCount. Renaming those would spread the change into other files and risk breaking callers, so they keep their names. The TextView field l1ComponentTimeGameCount has the same prefix. It is a separate view reference, though, and renaming it is a different concern from this counter, so I leave it as it is for now.

Every use of the field has to change together, or the class will not compile. That covers the declaration, the five threshold comparisons in the watcher, the reset, both increment methods, returnFragmentCount, passInAllSymTimeGameBestScore, and the game-over method that puts allSymTimeGameBestScoreIntentExtra on the intent. I also need to check that no local variable or parameter in these classes is already called timeGameFragCountNum, because that would shadow the field. AllComTimeGameActivity gets the same rename across its watcher, setAllTimeGameFragCountTo0, allComTimeGamesetFragmentCount, increamentAllComTimeGameFragCount and its best-score code, so the two activities keep matching names.

The edge cases are the same ones that already matter, and the rename must keep them intact. The watcher has to read the field, not the text. That only works because the field is updated before setText, and that ordering stays. A reset to 0 still fires the watcher without matching any threshold. Counts that skip past a threshold through the increment-only path still produce no alert. The comparison against the stored best score stays a strict greater-than, so a tie still reports the stored value.

A test should pin down behaviour that the rename must not change. Calling the set-count method twenty times should give starVar 1 and one alert, and the same pattern should hold at 40, 60, 80 and 100. The increment-only method should never raise an alert. The reset should make returnFragmentCount return 0. passInAllSymTimeGameBestScore should return the larger of the current count and the stored best, and the stored best on a tie. The same checks apply to the components activity.